Several identifiers in the glasses order fragment are misspelled. The field that tracks whether the order is for frames or contact lenses is spelled "mGalssesType", and the running and per-line totals in the price calculation are spelled "toal". Similar typos appear in neighbouring fragments. The misspellings make the code harder to read and to search, and they invite copying the wrong name into new code. The names should be spelled correctly throughout, with no change to behaviour: the same type strings, the same discount arithmetic and the same displayed totals.

The fragment has a private String field, mGalssesType, that starts as "框架眼镜". The javadoc above it says it is compared by string in the type radio listener and set in selectOrder and clearCommon, and that it must stay one of the two literals used there. The RadioGroup listener reads it to choose between clearYxEdit and clearPjEdit. It then assigns "框架眼镜" or "隐形眼镜" depending on whether rb_pt_yj or rb_yx_yj was checked. The method that loads an existing order sets it from OP_NType, where 3 means contact lenses. The common reset sets it back to frames. Separately, jisuanAllPrice collects a local sum named toal from getTotalPrice, and the half-price branches of the discount calculation each declare a local toal as num × unit price and divide by it.

Nothing here is broken at runtime. The problem is only that "Galsses" and "toal" are typos. Anyone grepping for "Glasses" or "total" misses these, and a reader pauses over them. The plan is a plain rename: the field becomes mGlassesType, and every local toal becomes total. Nearby fragments have the same kind of slip, for example mdeaultType and binayFlag in the chess card fragment, so those get the same treatment alongside.

I am renaming instead of, say, switching the field to an enum or constants for the two literals. The doc comment already insists the field stays one of the two literals, and the comparisons are string equality against them. Changing the representation would touch every comparison and assignment. It would also risk a mismatch with whatever else uses these strings, and it is more than a spelling fix should carry. I also leave the local named No and the odd branch structure in the listener alone, because that is not what this change is about.

On edge cases, the field is private, so the rename stays inside this class. I still need to search the fragment for every mGalssesType use: the declaration, the listener in both cases, the order-loading method and clearCommon. Any use I miss would fail to compile, not misbehave quietly, which is reassuring. The locals named toal live in separate scopes. One sits in jisuanAllPrice, and one sits in each of the two special-offer branches of the discount code. Each declaration and its uses inside that block have to be renamed together. I should check that no other variable named total already exists in those scopes, so the new name does not shadow or collide with anything. The fragment has a field called totalMoney, which is a different name. The method parameter named Data and the return values stay as they are.

Beyond this file, the companion fragments need their own typo fixes, and they must stay consistent within each class. If any of these names came from reflection, data binding or serialized keys, a rename could matter. They are private fields and method locals, so that is unlikely, but a quick project-wide search for the old spellings confirms nothing still refers to them.

Tests should pin down that behaviour is unchanged. Selecting each radio button should still toggle which layout is visible and leave the field at the matching literal. Loading an order with OP_NType 3 should select contact lenses, and any other value should select frames. The half-price discount example from the comment should still hold: three items at 100 with an offer of 60 give 60 + 2 × 100 = 260 out of 300, which is about 0.8667. jisuanAllPrice should still produce the same two-decimal totalMoney and allmoney.